The request handlers each hard-code a full web-service URL, and the hosts are not even the same: voting criteria, splash and ads each point at a different host. The base address and service paths should be defined once, so every request reaches the same server and changing it means editing one place.

Today VotingCriteriasRequestHandler builds requestUrl from a literal string that holds a host, the /ws/2.0/ prefix and the votingCriterias path, then appends Utilities.getLanguage(). The splash and ads handlers do the same with literals that name other hosts. Nothing ties these together, so the app probably talks to more than one backend by accident, and a move to another server means hunting through every handler. The handlers being written now, for rating a station, the legal notice and the account, need the same base address.

I am putting the base in Consts.SERVER_PATH and giving each service its own path constant, such as Consts.VOTING_CRITERIAS_SERVICE. I am not adding a shared URL builder on RequestHandler, because each handler adds its own trailing segments, if any. Here that is only the language, after a "/". I still need to check that the path constants have no trailing slash, so the URL doesn't get a double slash. A test should check that the built URL is SERVER_PATH, then the service path, then "/", then the language.